Several equalizer behaviours are broken. On the custom preset, moving a band slider saves the new level, but the sound does not change until later, and the last small move before release can get lost. A band that was dragged and released can jump back when it is touched again. A boost set before the equalizer switch was ever stored leaves the equalizer off, even though the switch shows it on. With a larger system font, the knob labels grow past what the layout allows. Each of these should behave as the screen shows, and each should be covered by a test.

In EqFragment's seek bar listener, a user move while `currentGenre == 22` builds the custom genre, writes it to `genre_custom_json` and stores `current_genre` as 22. Nothing else happens in that branch. The other branch turns the genre into custom once the drag ends and then pushes the levels. So on the custom slot the stored JSON and the service can disagree, and the audible level lags behind what the slider shows. The fix is to call `pushBandsToService()` at the end of the custom branch as well, so every user move on that slot is applied as well as saved.

The service-connected path reads `eq_enable` with a default of `false` and passes it to `setBoosting`. If the boost knob was turned before anyone touched the equalizer switch, that key has never been written. The effect then stays off while the switch is checked, and the switch probably uses its own default. I will make the read default to `true` so that the service and the switch agree. In VbFragment, turning the knob from 0% calls `bindBoostService` while `serviceIntent` is null, and that call reads `boost_degree`. I will store the live degree first, so the first bind uses the angle the user actually turned to and not the stale 50.

I am also tidying onCreateView. The temporary global-session Equalizer is released only on the success path, so a failed band read leaks it. I will move the release into a `finally` with a null check. Two remaining problems are not in the code I am touching: a released band drifting back on a later touch or frame, and the knob labels scaling with the system font. The vertical bar's touch and draw handling, and the label sizing, still need a look, probably in the custom view classes.

Edge cases. A move inside the touch slop may not trigger a frame, so the value committed on ACTION_UP has to be the one that gets pushed and saved. A plain ACTION_DOWN with no move must not change progress. The `eq_enable` default has to stay consistent with whatever the switch shows on a fresh start.

For EqualizerTest I want the following tests:
- Drag band 2 down a fifth of its height and check the progress is under 1500. Then draw, touch down at the middle and draw again. Progress should stay at the released value, and `bands()[2]` at the released value minus the 1500 offset.
- On genre 22, do down, a move of 30, a move of 40 inside the slop and an up. The service band should equal progress minus 1500, and the custom JSON should contain that `band2` value. After a full controller teardown and a fresh MainActivity, progress and band should both be restored.
- Set `boost_degree` to 180 and `is_first_start_app` to false, then start the app. The switch should be checked, `eq_enable` should be stored true, and the Equalizer should be enabled.
- Under `@Config(fontScale = 1.5f)`, `mTvBass` should keep the text size of a plain TextView.
- The existing startup test should also check that BassBoost and Virtualizer are enabled at full strength.

Beyond EqualizerTest, BoosterTest should check that on a fresh install, touching straight up on the knob (180 degrees) gives a gain of 4000. PlayerTest should cover a MainActivity that is destroyed before its scheduled receiver registration runs, so that it leaves nothing registered on PlayerStateBus.